A user with more than one page of shoot orders sees only the first page. After opening their picture/shoot orders from the Mine tab, pulling up at the bottom of the list loads nothing more, so anything past the first page cannot be reached. A pull up should fetch the next page and add it to the list. It matters because people with many orders need to find and pay for older ones. A regression test should cover this.

In MyPictureOrdersFragment, the reply handler adds the returned orders to listBeans and builds a new MyPicOrderAdapter. It never sets totalPage, though. The load-more logic probably compares currentPage with totalPage before asking for another page, so it behaves as if the first page were the last. The server reply probably carries no page count, which is why nothing fills totalPage. So I will infer it. If the page that came back holds fewer than pageSize items, this is the last page and totalPage becomes currentPage. If it holds a full page, there may be more, and totalPage becomes currentPage + 1. In one edge case the order count is an exact multiple of the page size. Then one extra pull up fetches an empty page, and that empty page sets totalPage back to currentPage, which ends further loading. I accept that cost, since the reply gives no count to do better. I should still check how the empty-page path and the no-data view behave when listBeans is already non-empty.

The test goes in BookShootTest. It signs in as 13916000001, looks up that user's id through Store, and inserts 21 shootOrders rows with price 699. It then opens the orders screen through btn_tab_4 and tv_mine_pictureOrders and waits until "￥699" is visible. At that point the adapter must hold exactly 20 items, which pins the first-page size. After PhotoTest.pullUp on R.id.recyclerView, the count must reach 21. That proves the second, partial page is fetched and appended. The 20 here comes from the page size the server uses and is not derived in the test.

The test needs imports for PhotoTest, JsonObject and photoserver.Store.